In remote (meeting) recording, steps that ask the customer to read and sign a document are treated like any ordinary talk step. The agent's screen never shows the document, never follows the customer's scrolling, and never records whether the document was read and signed. Customers who enter the room are also not checked for identity, and those results are thrown away. Remote recording should handle document steps the way on-site recording does: show the customer's progress, allow skipping after a delay, and carry the signing outcome and identity results into the recording. Otherwise remote sessions produce incomplete records.

Today the meeting screen runs its steps by showing the talk text, starting the in-camera check and sending a TALK message. When that message is acknowledged, `submitMessageSucc` sends the follow-up instructions for the step's check type. A step that carries `docShow` gets exactly the same handling, so nothing document-specific happens. `onUserEnterRoom` only records the user, refreshes the layout and fetches the user's location. `verifyIdentityCheckSucc` is an empty body, so even if someone asks for identity results they are dropped.

The pieces for the document part mostly exist already. There is a `remoteSignView` field and a `RemoteSignView` that takes a recording number, the step, an `ElectronicSignInfo` and an `ElectronicSignConfig`. It reports back through `OnElectronicSignListener`. So the plan is to make the activity implement that listener, not to build a new view. The sign view needs inputs the activity does not hold yet. Applicant name and gender, the doc-show config and the force-read config have to come from the intent, the last two as JSON through Gson. `recordingNo` has to be kept from `initSucc`. The applicant's name and ID number come from the `idList` entry with role 2. I only start the sign view when the step has `docShow` and `docShowConfig?.on` is true, so sessions without that config behave as before. A missing config extra probably parses to null, which then just means "off".

While the sign view is up, the usual follow-up in `submitMessageSucc` must not fire, or the customer would get check instructions on top of the document. So that early return also has to bail out when `remoteSignView` is non-null. The step then ends through `onNext`, not through the regular next button. There I remove the view, add a `PreviewResult` carrying `docSignResult`, `docSignNeed` and the signed docs, set `isHasFailPass` on failure, stop the tasks and advance. `onClose` defers to the view's skip dialog.

Scroll authority has an ordering issue. The customer may be granted slide permission before any document step begins, and the view does not exist yet at that point. I remember `slideUserId` in `submitCustomerSlideMessageSucc` and apply `allowCustomerSlide()` both at grant time and when the view is created.

For the skip path, once the customer has scanned the QR code and the view says a next-step button is appropriate, I post a runnable on `mainHandler` for 30 seconds. Both `onSigned` and `onNext` must remove that callback and hide the button and hint. Otherwise a late runnable would show the button on a later step. `onDestroy` also has to call `cancelAll()` on the view so its polling stops with the activity. Related to that, the signed-query handler in the sign view currently calls `last()` on a possibly empty list. It should tolerate an empty reply and keep polling.

For identity, I call `presenter.verifyIdentityCheck(roomId)` whenever a remote user enters, and store the list in `identityChecks` so it can go out with the recording results. Whether the upload actually reads it still needs checking. Tests should pin down several things. A customer who has not passed verification produces the "尚未完成身份核验" toast on entry. The whole step sequence still reaches completion, sending command 3 and `recordCompletion`. A doc step with config on suppresses the talk follow-up and advances only through `onNext`, with the sign result recorded.